The inbox home-screen widget still lists tasks that have been archived, even though the Inbox tab hides them. The widget should show exactly what the Inbox tab lists: inbox tasks that are neither deleted nor archived, in their order.

Today TaskListFlow for kind 5 maps the task rows through the repository and keeps those with isInbox set and isDeleted unset. It sorts them by sortOrder, with missing orders last via Int.MAX_VALUE, and turns them into InboxTaskViewEntity rows. Archiving never clears isInbox, so an archived task stays in the widget while the Inbox tab drops it. The narrowest fix is to add !isArchived to the same filter, next to the deleted check. I also update the class comment so it says this list is what the Inbox tab shows. Sorting and mapping stay as they are.

The test should save an archived inbox task alongside normal ones. It should then check that the widget draws the others in order and never draws the archived title. Widget tests in the same process can see an empty installed-provider list left by an earlier test. Redraws that keep the same layout also need the view hosted in an AppWidgetHostView, so the test helpers need those adjustments too.